The SDK logs through two separate helpers. The file helpers in the common package, and several managers and utilities elsewhere, still write through the older DTLog logger while other parts use a different one. That splits log output and its on/off control across two places and keeps an old logger in use. All logging should go through the single logger the rest of the SDK relies on. The file utilities' behaviour, return values and message texts must not change. The older logger should no longer be needed by these callers.

Every method in FileUtil that reports anything calls DTLog.d. That covers the method that creates a file from destFileName, createDir, and the copy routine. The messages are plain Chinese strings, such as the note that the target file already exists or that copying finished with a byte count. None of them affect the result. Each branch returns true or false independently of the log call. Because DTLog sits in the same com.quaratia.fair.sdk.common package, FileUtil uses it without an import.

The problem is that logging is divided. LogUtil lives under com.quaratia.fair.sdk.update.utils, and the SDK is standardising on it. Callers that still use DTLog, including InitManagerImpl, JsonUtil, AcJsonUtil, DTWriteFileTask, ExitManagerImpl, ActivityStubImpl and the update service's UpdateManager, write to a different sink than the rest. I want every call site moved over so there is one place that decides tags and whether debug output is emitted. InitManagerImpl is also moving from Device to DeviceUtil in com.quaratia.gamesdk.utils at the same time.

I could have kept DTLog and turned it into a thin forwarder to LogUtil, which would leave FileUtil untouched. I prefer rewriting the call sites directly. A forwarder keeps two names for the same thing and invites new code to pick the wrong one. With direct calls, DTLog can probably be deleted once nothing references it, which I still need to confirm across the other changed files. The swap is mechanical: DTLog.d becomes LogUtil.d in FileUtil, and elsewhere .e and .i map the same way. I keep every message string exactly as it is so anyone searching logs still finds them.

There are edge cases to check. FileUtil now needs an explicit import of LogUtil, because it crosses into the update.utils package. I should check that this package dependency does not create a cycle that matters for the build. I also need to confirm that LogUtil has d, e and i overloads taking a single String. I should check whether it gates output on a debug flag differently from DTLog, since that could silence or expose messages that behaved otherwise before. In FileUtil, the copy routine's catch block and the createFile IOException path keep their printStackTrace calls, so only the log line changes there. The mixed tab and space indentation in the copy method should be left as it is.

A test should pin down that FileUtil's results are unchanged. Creating over an existing path must still return false, a name ending in the separator must still return false, and createDir on an existing directory must still return false. Copying a file should still succeed and produce identical bytes. Beyond that, the build should compile with no remaining DTLog references among the migrated callers, and the log output should show the same message texts now emitted through LogUtil.